The main mod class mixes two styles when it refers to Minecraft's item class. Many item registrations and helper signatures write `net.minecraft.world.item.Item` in full, even though the short `Item` is already used right next to them, for example in `new Item.Properties()`. The result is long, noisy lines that hide the parts that matter, such as stack size, and it makes the registry harder to scan and review. I want every reference in this class to use the short `Item` form consistently, with no change to any item, stack size, durability, recipe or villager trade.

The registration block in this class builds most plain items as `new net.minecraft.world.item.Item(new Item.Properties().m_41487_(16))`. So one expression already uses the short `Item` for `Properties` and the long name for the constructor. That tells me `Item` is imported and resolves to the Minecraft class. A few entries spell it out in full twice, namely `MOBILE_POWER_VEHICLE_BODY` and `BLOOD_FILLED_SYRINGE`. Some declarations, such as `AMBULANCE_ITEM`, `SYRINGE` and `BLOOD_FILLED_SYRINGE`, are typed `RegistryObject<net.minecraft.world.item.Item>`, while their neighbours use `RegistryObject<Item>`. The recipe helpers `addInjectionRecipe`, `addSimpleRecipe` and `addMedicineRecipe`, and the trade helper `sell`, also take `RegistryObject<net.minecraft.world.item.Item>`. `addInjectionRecipe` and `addMedicineRecipe` already take an `Item[]` in the same signature.

Nothing is broken. The two spellings name the same type, so the compiler treats them the same. The need is readability. The long prefix pushes the meaningful arguments to the far right of each line, and the mixed style suggests a difference that does not exist. Someone reading `RegistryObject<net.minecraft.world.item.Item>` next to `RegistryObject<Item>` could fairly wonder whether a different `Item` is in play.

My plan is to replace each fully qualified `net.minecraft.world.item.Item` in this class with `Item`. That covers constructor calls, `Item.Properties`, `RegistryObject` type arguments and helper parameter types. I keep the stack-size and durability calls exactly as they are, including `m_41487_(16)`, `m_41487_(1)` and `m_41503_(32)`. I also keep every registry name string. I am not adding an import, because the class already depends on the short name resolving to the Minecraft item class. I could go further and move the dozens of identical `new Item(new Item.Properties().m_41487_(16))` suppliers behind a small factory, but that changes structure. I would rather keep this a purely cosmetic change. Other qualified names stay alone for now, such as `com.example.examplemod.item.MaskItem` in the mask registration. That one refers to a mod class and is a separate question.

The edge case to check is name clashes. If any other type named `Item` were imported or declared in this class, the short form would silently bind to it. I doubt that, since `Item.Properties` and `Item[]` already compile as the Minecraft type in this file. Still, it is worth checking the import list before committing. The `RegistryObject<Item>` arguments passed into `sell`, `addSimpleRecipe` and the other helpers must keep matching exactly. Now that both sides use one name, they do.

The same tidy-up suits the classes around this one. `TreatmentManager` spells out `net.minecraft.server.level.ServerPlayer`, `net.minecraft.world.item.Item` and `net.minecraft.world.item.Items` in its treatment methods. `SampleCraftingRecipe` qualifies `RegistryAccess`. `MicroscopeBlockEntity` writes `java.util.Set` and `java.util.List`. Those files can move to short names alongside this class, each relying on imports it already has or adding them where needed. Method signatures keep the same types, so no callers need to change.

Because behaviour must not change, the test is just the existing build plus a smoke check. The mod compiles. Every registered item shows up in game with its current stack size, 16, 1 or the default as before, and the syringe keeps its 32 durability. Medicine maker recipes still produce the same outputs. Villager trades built through `sell` still offer the same items for the same emerald cost. A compile failure or a missing item would be the only realistic sign of a mistake.